The sub-task list in the auto-promotion screen no longer builds against the reworked task models. Task status and the pass and manual-pass flags are now read differently. The sub-task click handling needs to use the new accessors. Clicking a sub-task must still fetch review progress or post the correct pass or fail result exactly as it does today.

Right now the `SubTaskAdapter` click handler reads `taskProgress.taskStatus`, `rewardTask.isPass` and `taskProgress.isManualPass` as properties. The models now expose these through accessor functions, which is probably why the parent `TaskProgressAdapter` is moving to `getTaskStatus()` and `getOfferType()`. So I switch this handler to `getTaskStatus()`, `isPass()` and `isManualPass()`. I keep the `when` exactly as it is and change only how the values are read. Its order matters: REVIEWING wins over any pass result, and a click matching no branch does nothing.

The null handling has to survive the change. The `== true` and `== false` comparisons stay, so a null `isPass` still falls through unless the status is NOT_PASS. That holds only if the accessors keep nullable return types, which I still need to check. The parent adapter now builds this adapter as `SubTaskAdapter`, so that call site has to match.

Tests should cover these cases:
- REVIEWING calls `fetchReviewProgress`, even when both pass flags are true.
- Both flags true with a non-empty reply posts `true`.
- NOT_PASS, or an explicit false `isPass`, posts `false`.
- A null `isPass` under any status other than NOT_PASS or REVIEWING does nothing.